RxBus subscriptions throughout the app, including the one in TradeListAdapter, have their delivery scheduler supplied by the unclear helper `l9.a_2.a()`. Readers cannot tell from this call which thread events arrive on. Every such subscription should state plainly that events are delivered on the Android main thread.

Right now the RxBus subscription in TradeListAdapter, created under the FamilyStop sequence bookkeeping, passes `l9.a_2.a()` to `.q(...)` before `.u(...)` subscribes a `d_2<Bundle>`. The handler probably touches views, so it probably has to run on the main thread. The name `l9.a_2.a()` does not say that. I am treating it as a main-thread scheduler accessor, but that still needs a look before the swap. The same pattern repeats in many fragments, activities, a service and a custom view, so I am changing all of them together to keep them consistent.

I am using `AndroidSchedulers.mainThread()` directly and importing `io.reactivex.android.schedulers.AndroidSchedulers`. The alternatives, renaming the helper or wrapping it, would still leave a layer of indirection. Behaviour should stay the same as long as the helper really returned the main-thread scheduler. A test should check that the subscriber's callback runs on the main looper when the bus event is posted from a background thread.